The static field holding the registered Havard Book item is named HavardBook_ITEM. That mixes class-style casing with a constant suffix, and it doesn't match STATS_SCREEN_HANDLER_TYPE next to it. Rename it to follow the upper-snake-case constant convention, without changing behaviour anywhere it is used.

The item field on HavardBook is public and static. It is assigned once in onInitialize from registerItem, then read in several places: the item-group entry adds it, the server-side open-screen receiver checks the player's main and off hand against it, and the client tick handler runs the same hand check before sending the open request. Its sibling, STATS_SCREEN_HANDLER_TYPE, already uses upper snake case, so HavardBook_ITEM is the odd one out. It also looks almost like the class name, which makes HavardBook.HavardBook_ITEM awkward to read.

A rename to HAVARD_BOOK_ITEM is enough. Wrapping the field in an accessor would be more churn than a naming fix needs. Because the field is public, every reference has to move together, including the client tick check, or compilation breaks. Other references elsewhere in the project still need a look. A test should pin down only that behaviour is unchanged: holding the book in either hand still opens the stats screen, and the item still shows in its group.